The reward row model declares `statusName` using an import alias that renames `androidx.databinding.ObservableField` to `StringField`. The field is then initialized with a plain `ObservableField`, so the same class appears under two names. The alias should go, and the type should be written plainly, so readers aren't misled.

Right now `LoyaltyRewardItem` imports `androidx.databinding.ObservableField as StringField` and types `statusName` as `StringField<String>`. It assigns it `ObservableField<String>("")`, which is the same class under its usual name, so the unaliased name must already be usable in this file. The alias adds nothing. Worse, it suggests a separate string-only type, yet it still takes a type argument. I'll drop the alias import and declare `statusName` as `ObservableField<String>`.

The type stays identical, so data binding and anything that reads or reassigns `statusName` should behave exactly as before. I still need to check two things. First, that the plain `ObservableField` import is really present. Second, that nothing else in the file uses `StringField`, because removing the alias would break any other use. Since behaviour doesn't change, a successful compile is the meaningful check. Any existing tests of the row's status text should pass untouched.